Deleting data from the bridge behaves backwards when checking its input. A request that contains only additional infos, with no messages or nodes, is rejected as empty. A request that contains nothing at all slips through. The delete should reject only a truly empty request, so additional-info-only deletions work.

In DataDeleter, the guard before collecting allMessagesToDelete and allNodesToDelete throws BluePostBoxError.nullOrEmptyParameterError() when messages and nodes are both null or empty and additional infos are NOT empty. That negation is the bug. A caller asking to delete only additional infos gets the empty-parameter error. A caller passing nothing at all gets past the guard into the rest of the deletion logic. The intent is plainly "nothing to delete", and that means all three collections are null or empty.

The fix is to drop the negation on the additional-infos check so all three conditions are uniform. I'm not restructuring the check or adding new error types. The existing helper CollectionUtils.isNullOrEmpty already covers both the null and the empty case.

Tests should cover four cases. All three collections null or empty should throw. Additional infos alone should proceed without the error. Messages only and nodes only should keep working.